The exercise DI modules, including the pot-odds one, still use stale parameter names. The PreferencesStore argument is called spManager and the AnswerTimer argument is called statisticCollectManager, and these names appear in the null-check messages too. They no longer describe the types and make the providers confusing to read. The names should match the types across every exercise module. Behaviour must not change: the same constructor arguments go in, in the same order.

In the pot-odds module, provideStatisticsRepository takes a Gson and a PreferencesStore named spManager, null-checks both, and builds a StatisticsRepository with the store first and gson second. provideCompetitionTimer takes a ToolbarTimerManager, the same store, a CompetitionAnalytics and an AnswerTimer named statisticCollectManager. It null-checks each one and passes them to CompetitionTimer together with PotOddsBestScore.instance. The names spManager and statisticCollectManager don't match PreferencesStore and AnswerTimer, and they leak into the string messages passed to Intrinsics.checkNotNullParameter.

I'm renaming them to preferencesStore and answerTimer. I'm keeping parameter order and types as they are, because the graph probably resolves these providers by type. Changing the signature beyond names would be riskier than this cleanup needs. The check strings must change in step with the names, so that a null failure reports the real parameter name. The existing comment about reversed argument order stays correct, because the store is still passed before gson. The best-score instance stays PotOddsBestScore.instance.

The same rename has to go into the sibling modules: odds, outs, combinations, should-call and winner. In the modules that carry them, the inline comments that mention spManager need updating as well. Other spots that still use the old names probably need a look too. For tests, I'd assert that each provider still builds a repository and a timer from the given store, analytics, timer and the right best-score instance. I'd also assert that passing null reports the new parameter name.